The helper that builds and reads Wi-Fi configurations sets and tests the security bit sets with bare integers such as 0, 1, 2 and 3. Nobody reading it can tell which key management, cipher, protocol or auth algorithm each number means without looking up the platform's tables. That makes the WEP/WPA/EAP logic hard to review and easy to break. I want every one of those bits expressed through the platform's own named values, with no change in behaviour: the same bits set for each security type and the same type reported back.

Two methods work on the same BitSets, `allowedKeyManagement`, `allowedGroupCiphers`, `allowedPairwiseCiphers`, `allowedProtocols` and `allowedAuthAlgorithms`, using raw indices. `getConfigSecurityType` reads them to classify a config. Key management bit 0 means WEP or open, bit 2 means EAP, bit 3 means IEEE8021X, then protocol bit 1 means WPA2 and protocol bit 0 means WPA. The builder sets them for each security string. The comments carry most of the meaning, such as "WPA2 selects the RSN protocol bit", and nothing in the code checks that a comment matches its number.

Readability is the main problem, and so is the risk that comes with it. Group ciphers and pairwise ciphers number their values differently: in the pairwise set TKIP is 1 and CCMP is 2, while in the group set TKIP is 2 and CCMP is 3. The WPA branch does `allowedPairwiseCiphers.set(2)` and `set(1)` right after `allowedGroupCiphers.set(2)` and `set(3)`, and a reader can easily assume the same index means the same cipher in both. The WEP test in `getConfigSecurityType` is another case. It treats a no-key-management config as open when group cipher 3 is set or neither 0 nor 1 is set, and only the comment says that 3 is CCMP and 0 and 1 are WEP.

I am using the constant classes `WifiConfiguration` already nests, `KeyMgmt`, `GroupCipher`, `PairwiseCipher`, `Protocol` and `AuthAlgorithm`, rather than local constants in this class. A private copy of the table would just move the magic numbers, could drift from the platform, and a reader would still have to check it. The nested classes are the documented meaning of each bit and are compile-time ints, so the BitSet calls keep the same shape. I am leaving the string labels like "WEP", "EAP" and "WPA2" alone. They are this class's own vocabulary and are compared elsewhere.

The mapping I rely on is KeyMgmt NONE 0, WPA_PSK 1, WPA_EAP 2, IEEE8021X 3; GroupCipher WEP40 0, WEP104 1, TKIP 2, CCMP 3; PairwiseCipher TKIP 1, CCMP 2; Protocol WPA 0, RSN 1; AuthAlgorithm OPEN 0, SHARED 1. I will check each one against the SDK as I replace it, and be extra careful with the pairwise and group cipher split. Behaviour should stay identical, including some quirks I am not touching here. Open configs set only key management NONE, and EAP and IEEE8021X still store the password in `preSharedKey`. The ternary for the protocol bit becomes a choice between `Protocol.RSN` and `Protocol.WPA`, and both are ints, so its type does not change.

Beyond this file, I should check the rest of the project for other raw indices into these BitSets. Anything that reads configs built here would want the same treatment for consistency, though it is not required for correctness. No call signatures change, so callers need nothing.

A test should pin down that nothing moved. For each security string (WEP, WPA, WPA2, OPEN, EAP, IEEE8021X), build a config and assert the exact bits in each BitSet. Then feed that config back through `getConfigSecurityType` and expect the same label. Another case is a key-management-NONE config with WEP40 set and CCMP clear, which should classify as WEP. With CCMP also set, or with no WEP cipher at all, it should classify as OPEN. A config with no recognisable bits should still fall back to open with the warning logged.